The emoji panel's item callbacks use inconsistent, hard-to-scan names: click and delete handlers for collected and network emojis read differently, and the outward network-emoji listener uses yet another style. The callback interfaces are moving to one uniform click/delete naming scheme, and the emoji recycler view has to follow it so it keeps compiling and keeps routing taps and deletes. What each callback does must not change.

EmojiRecyclerView implements the item callback interface and overrides four methods: onCollectItemClick and onNetworkItemClick, which return early on a null view and otherwise act on the tapped view; onCollectItemDelete, which accepts a tap only if more than 500 ms have passed since the last accepted one and otherwise shows a toast; and onNetworkEmojiRemoved, which forwards the position and bean to networkEmojiClickListener.onNetworkEmojiResult. All four carry @Override, so once the interfaces take their new names, the old signatures stop compiling. I rename the overrides to the interface's new click/delete pairs for collect and network, and switch the forwarded call to the listener's renamed method. Parameter order and types stay as they are, including the position-first order on the network delete callback, because the interface defines them.

This is a rename only. I leave the bodies alone: the null-view guards, the 500 ms debounce and its toast, and the direct use of networkEmojiClickListener all stay as they are. The adapters or view holders that call these callbacks probably need the same renames, and so does any class that implements the network listener. I still need to search the project for all of them. A compile of the module is the main check. A focused test should confirm three things: deleting a network emoji passes the same position and bean through to the listener, a collect tap with a null view does nothing, and a second collect delete within 500 ms is refused.